When registering, choosing a living district and a working district does not record the right values on the user being registered. Picking a living district only updates the field's text and stores nothing. Picking a working district writes its code into the user's region rather than into the working district, so the working district is never saved. After a user picks, for example, Hong Kong and then its first living and working districts, the user should end up with both region and working district set to that district's code.

Each of the three pickers (place of residence, living district, working district) gets an anonymous OnValueCallback. Each callback finds the picked value in listName, returns early if the value is missing, puts the text into its layout field and calls registerViewModel.validateUserInfo(listRegion?.isEmpty() == true). The place-of-residence callback also copies the matching entry from registerViewModel.countries into userDomainModel.country. The living-district callback writes nothing to the model. The working-district callback puts listRegion[position] into userDomainModel.region. So the living district's choice is lost, and the working district fills region while workingDistrict stays empty.

I'll move these into small named callback classes that get the fragment and a copy of listName, made with arrayOf<String?>(*listName). Each class will then hold one model field, which is easier to read and check than three similar anonymous objects written inline. The copy means each callback keeps the names the dialog was opened with, even if the fragment's lists are rebuilt later. The living-district callback will set region, and the working-district callback will set workingDistrict. I still need to check where the district codes come from, probably listRegion, and that workingDistrict exists on the user model. Behaviour I keep: return early when the value is not in the list, use getOrNull so a short code list cannot throw, and re-validate after every pick.

The registration test should pick the first place of residence (Hong Kong), then the first living district and the first working district. It should then assert that region and workingDistrict are both "11", while salutation, ageGroup and country stay "1".